The kitchen-receipt product picker screens stop compiling against the shared UI helpers. The clickable modifier extensions have moved into the app.ext package. The theme's AppTypography styles are now plain properties, not functions. QuantityCountTextView now takes one consistent set of parameter names, so the old callers no longer match it. The dish list view needs to be brought in line with these APIs. It should build again and show the same "All" label and the selected-of-total count, with the same colours and font sizes.

Today the dish list view imports clickableNoIndication from the bare ext package. It reads typography through calls such as AppTypography.subtitle(), caption() and body(). It passes QuantityCountTextView its text and styles as textPrefix, textPrefixSpanStyle, firstValue, firstValueSpanStyle, secondValue and secondValueSpanStyle. The other picker views feed the same component with different names, such as prefix, attributes1 and quantity. The shared helpers now live under app.ext, the typography entries are properties, and the count component has one signature: title, titleStyle, currentQuantity, currentQuantityStyle, total and contentStyle. Every caller has to follow.

I can't just add overloads or aliases that keep the old names. That would keep three naming schemes alive for one component, and the point is to have one. So I fix the import and drop the call parentheses on subtitle, caption and body. I map the arguments one to one. The "All" prefix with its trailing space goes into title. The selected count from countSelectedDishes goes into currentQuantity. dishes.size goes into total. The colours stay as they are: primary for the title and the count, primaryVariant for the total. The font sizes still come from the matching typography entries. The inline comment that explains 3 of 8 should use the new parameter names.

The select-all header and the category list get the same kind of fix. Any other callers of QuantityCountTextView or the old typography functions probably still need a look. A check should confirm the dish list still shows "All 3/8"-style text with the trailing space kept. It should also confirm that the count spans keep their caption size and their colours.